VGroup types its observer field, and the getObserver override that returns it, as jr2, a type whose meaning is unclear. Sibling classes already use Kotlin's one-argument function interface for callbacks. The vector group should expose its observer with that same standard type, so callers can tell what it is and pass ordinary lambdas.

VGroup currently stores its observer in a public field typed jr2 and returns it from getObserver, which overrides a method in VectorNode. The name jr2 carries no meaning. Meanwhile the surrounding code keeps converging on kotlin.jvm.functions.Function1 for single-argument callbacks: FunctionNodeElement, CallbackNode, ForkedSnapshot and others hold Function1 fields. The fix is to type both the field and the getter's return as Function1 and add that import. I keep the raw type, matching how the other classes declare it, rather than adding generics.

Since getObserver is an override, its return type has to stay compatible with the VectorNode declaration. That base method probably needs the same retyping, so I'll check it along with every other subclass and every place that assigns to the observer field. A test should confirm that a Function1 assigned to observer comes back unchanged from getObserver.